Closing the hi-hat doesn't cut off a ringing open hi-hat. On the drum screens, tapping either open hi-hat and then the closed hi-hat should stop the open sounds, as on a real kit. Right now the open hi-hats keep ringing over the closed one, so fast hi-hat patterns turn into a wash of overlapping cymbal. This choke should work the same for normal playback and for panned playback. Other pads, such as the snare, should not affect it.

In SoundPlayer, both playSound and playPanned decide which sounds get the choke treatment. They compare the incoming soundId against soundIds.get(...) for three resource ids. The first two get their stream added to activeStreams. The third stops every stream in activeStreams and then plays. The problem is which ids they look up. The class imports com.facebook.R and asks for R.dimen.abc_cascading_menus_min_smallest_width, abc_button_padding_vertical_material and abc_button_padding_horizontal_material. These are unrelated dimension resources from another package, and it is unclear why they are there. They are never loaded as sounds. As the existing comment says, a resource never loaded looks up as 0. So the hi-hat branches probably never match a real sound id. Open hi-hats are never remembered, and the closed hi-hat never stops anything.

The fix is to look up the app's own raw hi-hat samples. I'll import the app's R, com.laicheng.drums.rock.musicgam.R, and use R.raw.hihat_open and R.raw.hihat_open_2 for the remembered streams and R.raw.hihat_close for the choke. I'll do this in both playSound and playPanned so the two paths keep the same rules. I'm keeping the structure as it is: the hi-hat identity is still derived from the soundIds map rather than passed in by callers. I still need to check that those raw resources exist under those names and that loadSound keys soundIds by resource id.

A Robolectric test should load both open hi-hats, the closed hi-hat and a snare. It should check that playing the two open sounds leaves two entries in activeStreams and that the snare adds none. It should then check that the closed hi-hat empties the list and is actually played on the SoundPool.